Incoming push notifications disappear silently whenever loading the user's favorite locations fails. The notification should still reach the user even if favorites cannot load. The failure should also be recorded somewhere, so that these cases can be diagnosed instead of going unnoticed.

Right now, when favorites have not loaded yet, BSFirebaseMessagingService calls BSFavLocManager's load with a LoadCompletionHandler. The notification is shown only from that handler's success path. Its onFailure is empty. So if the favorites load fails, nothing is logged and the push the user was meant to see is dropped. The comment above the load call says this outright. Another load is started alongside it but not waited on, so the favorites load alone decides whether anything is shown.

The smallest fix is to have onFailure log the throwable through Logger.iLog with the existing "BaronWx:Push" tag and then call onSuccess(). That reuses the same path that shows the notification, so I don't need a second display branch. I could route failure through a separate handler, but the success path already copes with whatever favorites state exists. I should check that onSuccess doesn't assume favorites are populated, and whether the manager can call both callbacks, which would show the notification twice. I'll update the comment to match. A test should force a load failure and assert that the completion handler still runs once.